The serializer lookup cache and the built-in serializers it uses have names that say nothing. The cache object exposes four fields called a, b, c and d, and each cache class has a single method called a. The string serializer is z1_2 with an instance field a, and related serializers are also opaque. Callers such as the type-based serializer lookup read as SerializersCacheKt.c.a(...), which makes it hard to see which cache is consulted or why. Please give these descriptive names so the lookup code can be read and reviewed, with no change in behavior.

SerializersCacheKt holds four caches today. Two are ClassCache instances that are keyed by class: a holds the built-in serializer, and b holds the same serializer wrapped by NullableSerializers.wrap. The other two are ParametrizedCache instances keyed by class plus a list of type arguments: c holds the plain result and d the nullable one. Both cache classes expose their lookup as a method named a, and each synchronizes on its own HashMap. The builtin function returns z1_2.a for String and null for anything else. None of those names tells a reader what they mean. The KDoc on the object can only refer to [a] through [d], and at the call site in JwtAndTimeUtils you have to remember which letter goes with which combination of nullable and parametrized.

What I want is a rename that keeps behavior the same. The fields become SERIALIZERS_CACHE, SERIALIZERS_CACHE_NULLABLE, PARAMETRIZED_SERIALIZERS_CACHE and PARAMETRIZED_SERIALIZERS_CACHE_NULLABLE. The lookup methods become get, and the string serializer becomes hd.StringSerializer with an INSTANCE field. I keep @JvmField on the fields so they stay plain static fields for Java callers. I also keep synchronized(cache) exactly as it is, along with the missing-key check in ClassCache that caches a null result and the runCatching wrapper in ParametrizedCache. I considered restructuring the caches, for example by merging the nullable and non-nullable variants, but that would mix a behavior change into what should be a readable rename, so I am leaving the structure alone.

The rename reaches into several other files. JwtAndTimeUtils calls the four caches and has to switch to the new field names and get. Other names in the same area also get descriptive replacements: f1_2 becomes NullableSerializer, v0_2 becomes LinkedHashMapSerializer, dd.b_2 becomes serial.ValueSerializer, descriptor.b() becomes isNullable(), and yc.z_2 becomes Symbol. Every import and reference to those names needs updating, including SerializerResolver, the map and nullable helper file, and the test. StringSerializer gets a private constructor and a companion INSTANCE, so there is still only one instance, and it keeps the "kotlin.String" descriptor. I should check the rest of the project for any remaining references, including any that reach these fields from Java.

There is one edge case to watch in the parametrized path. parametrized() still uses the !! operator on the argument serializers. Any exception it throws is captured by runCatching and stored in the cache. Because the code does not change, a failure is still cached per key.

For tests, the existing serializersAreFoundByType test should pin down the same result under the new names. Resolving Map<String, String?> should still give a LinkedHashMapSerializer whose valueSerializer is a NullableSerializer, Int should still resolve to null, and repeated lookups should still return the cached instance.